The app cannot show Shikimori clubs. Users need to open a club and see its name, logo and description, browse its members, titles, characters, images and sister clubs page by page, and join or leave the club from inside the app.

Today the Api object covers titles, characters, people, users, comments and user rates, and it ends with deleteRate. Nothing reaches the club endpoints, so a club screen has no data. I need a call that fetches one club and returns a ClubDto. That DTO carries the name, the logo, the optional description and isMember, which drives the join button. I also need paged calls for each of the club's lists, and a call to join or leave.

The lists share one URL shape, "api/clubs/$id/$path", and they differ only in their path and element type. A single reified inline clubList<T> with a path and a page, sent with PAGE_SIZE as the limit, lets the view model plug TitleShort, ProfileShort, UserShort, ClubImageDto or ClubDto into its pager. That is simpler than seven near-identical functions. Joining and leaving become one join(id, Boolean) that posts to "join" or "leave". The ClubMenu paths must match the API exactly. Ranobe is singular, unlike "animes" and "mangas". A test should pin the URL and the page and limit parameters that each call builds.